When the job detail screen applies new job details, it checks the matching job type button (NEW or REVISIT). That check must not be reported back to the view model, or a stale state's type is set again and two states keep replacing each other. Today the fragment avoids this by removing every check listener from the job type group and adding its own back afterwards. That drops any other listener on the group and must be repeated wherever the buttons are set from code. The screen's check should stay quiet without this.

Right now, setting the job type from state works by clearing all of the toggle group's listeners, calling checkSilently, and reattaching onJobTypeChecked. checkSilently assumes the caller has already removed the listeners, and it only skips the check when the button is already selected. Because clearOnButtonCheckedListeners removes every listener, any other listener on the group goes too. Every caller has to repeat the same remove-and-reattach steps, and the listener needs to be a named method only so it can be added twice.

I want checkSilently to do the silencing itself. It notes the group whose check is in progress in a single main-thread variable, and the wrapper that onButtonChecked installs skips the call while the group it receives is that one. MaterialButtonToggleGroup reports both the newly checked button and the one it unchecks while check runs, so both events are skipped. Clearing the variable in a finally keeps an exception from leaving the group silenced. With that, the job type listener can be a plain lambda set up once in the setup code, and the clear and reattach steps in updateJobDetails go away. The REVISIT branch still marks the parent job field as required. Only listeners added through onButtonChecked are skipped; one added directly with addOnButtonCheckedListener would still fire. The priority group is still reattached with ::onPriorityChecked in updateJobDetails, and whether it gets the same cleanup needs a look.

A test should check that applying details with NEW or REVISIT never calls updateJobType. It should also check that a user tap on either button still calls it, that a second listener added through onButtonChecked survives repeated updates, and that applying the already-selected type does nothing.